Opening checkout after choosing a token plan fails: the payment session never gets a customer from the ephemeral key, so the user sees an error instead of a working checkout. The customer session needs the complete key JSON, not just its id.

In MainViewModel, the StripeEphemeralKey success handler parses data.json with JSONObject, pulls out optString("id"), and passes only that string to the callback. The customer session behind that callback reads the key's whole JSON, so a bare id probably cannot be used to build its customer, and checkout ends up showing an error. There is a second problem too. optString returns an empty string when "id" is missing, so the callback can get "", as the comment notes.

The fix is to pass data.json through unchanged and keep the null-safe chain, so a null key or null json still skips the callback. Once that is done, nothing else in this file appears to use JSONObject; I will still confirm that before deleting the import. I also need to rewrite the comment so it says the callback receives the full JSON. In the top-up test, after tapping a plan and reaching CheckoutFragment, the test should assert that no error dialog is showing. It should then check that the promo-code step still opens on its card.